On the WiFi list screen, two things go wrong when connecting to a network. First, the password dialog looks up the network by list position again only when "确定" is pressed. If the list refreshes while the dialog is open, the password can be sent to a different network than the one named in the title. Second, after a tapped network connects, the "成功" toast appears again on every later list update. The connect action should always target the network the user picked, and the success toast should show once per attempt.

In toShowView the dialog title is built from wifiList.get(position), and the positive button's lambda calls wifiList.get(position) again before handing it to mIWifiManager.connectEncryptWifi. The dialog is not cancelable, so it stays open until the user presses one of its two buttons. While it is open, the list can probably be rebuilt by wifi scan updates, so the same index may by then point at another network, or be out of range. I'll read the IWifi into a final local once, when the dialog opens, and use it for both the title and the connect call. That way the password always goes to the network the user saw. Keeping only the name and searching for it again at click time would also work, but the captured object is simpler and matches what the title shows. I'll update the comment above the builder to say the network is captured when the dialog opens.

In onWifiChanged, mName is set when an item is tapped and never cleared. So every later list that shows that name as connected toasts "成功" again. Clearing mName right after the toast makes the toast fire once. The null check already at the top of the method then skips further updates until the next tap sets mName again. The comment there also needs rewording to match.

A test should change the list while the dialog is open and check that connectEncryptWifi receives the originally shown network. A second test should deliver two connected updates after a tap and expect exactly one toast.